The source-testing coroutine lambdas, TestSourceContinuation and its timeout counterpart TestSourceTimeoutContinuation, extend the Kotlin runtime's internal SuspendLambda directly. We want them to share the project's own continuation-lambda base class, so that behaviour common to these suspending lambdas lives in one place.

Right now TestSourceContinuation subclasses kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It carries its state in fields like label, L$0 and abandonedBefore, and has the DebugMetadata annotation pointing at Repo$testSource$2. The nested timeout lambda, TestSourceTimeoutContinuation, is set up the same way. Because each class ties itself to an internal runtime type, any shared handling would have to be repeated in every subclass. I'm moving both classes onto ContinuationLambda together so they stay consistent. The SuspendLambda import becomes unused and goes away.

I'm keeping the fields, the Function2 interface and the DebugMetadata exactly as they are. That way label-based resumption and the debug stack info should behave as before. I still need to check three things. First, ContinuationLambda has to offer the same constructor arity and completion handling these classes rely on. Second, it must resolve without an import, which probably means it sits in the same package. Third, calls to create/invoke need to keep working. A test should run the source test with a timeout, both completing and timing out, and confirm the results match the previous behaviour.